The evaluation dialog has three rough edges. After it closes, it keeps holding its dialog and all of its views, which wastes memory and risks touching stale views. The "n/100" character counter only refreshes in some input cases, so it can show the wrong count, for example after text is deleted. The reason string built from the ticked boxes starts with a stray leading comma. All three should be fixed so the dialog cleans up after itself and shows and sends correct values.

Right now the show method creates `releaseDialog`, sets it up, and calls `show()`. The class then keeps `releaseDialog`, `inflate` and every view reference (radio groups, radio buttons, layouts, check1 to check4 and check6 to check10, the edit text, the counters) alive after the dialog is dismissed. I'm adding an `OnDismissListener` that clears all of these fields. It first checks `dialog != releaseDialog` and returns early if they differ, so a late dismiss from an older dialog can't wipe the fields of a newer one. I'd rather do this cleanup on dismiss than in the close or submit handlers, because dismiss covers every exit path, including back-press and tapping outside, since the dialog is cancelable. I still need to check that no click handler reads these fields after dismiss, or it will now hit a null.

In the TextWatcher, `tvTextNum.setText` sits inside an inner block that also holds the length-100 toast check, so the counter only updates when that block runs. I'm moving it out so it runs on every change. In submit, each reason is appended with a leading comma (",答案不理解" and so on), so the result starts with ','. Stripping only the first character when it is a comma fixes that and leaves the per-item appends alone. A test should check that the counter updates on deletion, that the reason string has no leading comma and is empty when nothing is ticked, and that the fields are null after dismiss.